When the app starts offline, the home screen's native ad and the ad banners don't respond properly to having no network. The ad slot should stay empty and the fallback image should remain visible. The banner should be hidden. Otherwise offline users see broken or blank ad areas.

Right now the test for offline back press starts the IntroductionActivity online and only afterwards calls Robo.offline on the activity. That means the screen's ads load, or try to load, while the network is still up, so nothing checks the offline ad path. I'm going to switch the device offline on the context before launching. Then I'll assert two things: admob_native_ad_container ends up with no children, and image_view stays VISIBLE. That confirms a native ad request with no network returns nothing and the placeholder image is left as it is. The existing check that the exit dialog lists the 4 cached apps still holds.

The ad managers probably need to treat being offline as a no-fill, and the native manager should then report ERROR_CODE_NO_FILL and leave its container empty. Related tests elsewhere point to the same behaviour. The editor's ad_banner should be GONE when offline. Interstitials offline should never fire their closed callback. Reward videos should reward only when online. I still need to check where the ad code reads connectivity.